Two tests in QuestionsTest are harder to read than they need to be. In the exam test, the wrong answer index is computed twice with the same expression. The progress-report test counts down a loop variable called `right` that has nothing to do with the right answer index. It also hardcodes the expected percentages in the chart loop instead of checking them against what ExamEngine reports. The tests should behave exactly as before. Each test should read clearly, name things for what they are, and tie the chart check to the engine's reported status.

In the first test, on the second question I pick the option after the right one, computed as `(right(exam) + 1) % 4`, and then assert that its letter text is empty. That expression is written out twice. If the two copies ever drifted apart, the assertion would quietly check a different option than the one picked. Computing it once into a local `wrong` and using it for both the pick and the letter lookup removes that risk and says what the value means.

In progressReportShowsEachTimedExamsPercentage, the loop counts `right` down from 1 to 0 and picks the right answer only when `right == 1`. The name collides with the `right(exam)` helper and hides the intent: take two timed exams and answer only the first. I'll count `exams` up from 0 to under 2 and pick only when `exams == 0`. That is still two iterations, with the first one answering.

The chart loop currently hardcodes `i == 1 ? 20 : 0` for both the progress value and the label, which duplicates the expected values. I'll store `ExamEngine.getExamStatus()` in a `status` list, keep the existing assertion that it equals 20 and 0, and then make each chart row agree with `status.get(i)`. The loop index becomes zero-based. Rows are read at `i + 1`, because child 0 is whatever the empty chart already holds (the count starts at 1). The label prefix is `(i + 1) + ": "`, so the expected text stays "1: 20%" and "2: 0%".

The `(int)` cast is needed so assertEquals compares ints against `getProgress()` rather than a boxed Integer against a primitive. This also needs a `java.util.List` import. Nothing else depends on these tests.